The search type check in MusicDataHelper.startSearches compares against a bare 3 to decide when to use the keyword as the query. Nobody reading it can tell what 3 means. It should use the named result type from SongResultItem, so the check stays readable and stays in step with that definition.

Right now startSearches builds the query from `type == 3`: for that value it uses keyword, otherwise it joins song and artist and trims the result. The number 3 has no meaning at the call site. It also reads like the fragment IDs that are being turned into Constants elsewhere, where 3 is the songs fragment. Here 3 is a result type, not a fragment. I'll compare against SongResultItem.RESULT_TYPE_KEYWORD and add the import of com.melmeria.model.SongResultItem.

I'm not using a Constants fragment value, because the type concerns what kind of search was requested, and SongResultItem is the model that owns result types. The behaviour must stay the same, so RESULT_TYPE_KEYWORD probably needs to equal 3. I should check that before relying on it, and check that callers pass that same value. A test should pin both branches: with the keyword type the query is the keyword alone, and with any other type it is song plus artist, trimmed, so an empty artist leaves no trailing space.